The phone-number search screen builds form field errors with `hasError` and `errorResId`. The shared `FormFieldError` type now uses `enabled` and `msgResId`, so this view model no longer matches it and probably won't compile. Update it to the new names so the phone-validation errors keep working.

In `onSearchButtonClicked`, the view model first clears any old error by posting a `FormFieldError` with the flag off. It then checks `userInputPhoneNumber.isPhoneNumber()`. If that check fails, it posts a `FormFieldError` with the flag on and `R.string.account_error_invalidPhoneNumber` as the message resource, and returns early. The behavior is fine. The only problem is that the named arguments `hasError` and `errorResId` no longer exist on `FormFieldError`, which now takes `enabled` and `msgResId`.

I'll rename the arguments at both call sites and keep the order the same: clear first, then validate. That way a valid retry still removes an old message. I could add a compatibility constructor to `FormFieldError`, but that would keep two vocabularies alive, so I won't. Other users of `FormFieldError` probably need the same rename, and so do observers that read its fields. That still needs a look. A test should pin down two things: an invalid number emits the flag on with the invalid-phone message, and a valid number after an error emits the flag off.